The shared job runnable that dispatches many posted jobs by a case number cannot be built. Some branches call into ad and onboarding SDKs (AppLovin, Smaato, BidMachine, AppIntro) that the app no longer ships. Others read binding fields and view ids under names the current bindings and resource-id holder do not use. I want this class to compile against the project's actual dependencies and bindings. Every job the app still posts must keep doing what it does today, and no dependency should be brought back only to satisfy dead branches.

SwitchRunnable2 is one Runnable type that serves many posted jobs: caseId picks the job, and target is cast to whatever type that job expects. Most branches are small. Cases 0, 1 and 16 re-lay out a settings screen's root view. Case 8 swaps the tips and warning views on ActivityFakeScreenOff. The longer fragment case works out where to anchor a hint overlay from an icon's and a title's position on screen. Five branches work on types from third-party SDKs. Case 17 hands off to BidMachine's AdCridThreadHandler, 21 tears down Smaato's AppBackgroundAwareHandler, 22 calls into AppIntroBase, and 23 and 24 call into AppLovin's fullscreen activity and native ad.

The build breaks for two reasons. First, those SDK types are not on the classpath anymore, so the imports and the branches that use them fail. Second, several branches use names that the bindings do not have. Cases 0 and 16 read rootLayout, and case 1 does too. Case 8 looks up its views through R.id. The anchor branch reads bindingView.iconView and bindingView.titleView through ImageView and TextView casts.

I could add the SDKs back, or write local stubs with the same names, but either choice keeps branches alive that nothing should reach. The ad and intro libraries are not served, and I need to search the project to confirm that nothing still posts case 17 or 21 through 24. If that holds, I delete those branches and leave a short comment saying why each number is missing. That way nobody reuses a number by accident or wonders where it went. Any stray post of those ids would then go to the final branch of the when, so that search is the real safety check.

For the renames, I point each cast at the field its binding really exposes. Cases 0 and 16 use root. Case 1 probably uses rootView, because the accessibility setup binding seems to name its root differently, and I want to check that before relying on it. Case 8 moves its view lookups to ResourceIds for unlock_tips, warning_txt and setting_btn. The string resource lookup stays on R.string. In the anchor branch, I read binding.image and binding.title directly, since those fields are already typed. That removes the casts, which were the fragile part.

The arithmetic does not change. anchorX is the icon's left plus half its measured width, minus componentReady.left. In landscape, anchorY is half of (icon top plus half its height). In portrait, it is the midpoint between the title's bottom and the icon's top. The early returns also stay: a null context, a null componentReady, a fragment not added or without a view, or an icon not attached to the window.

Tests should pin the behaviour that survives. Cases 0, 1 and 16 should call requestLayout on the root. Case 8 should leave unlock_tips GONE, make warning_txt and setting_btn VISIBLE, attach the click listener to setting_btn and set the warning text. The anchor case should reproduce the worked numbers in its comments: icon x 300, width 80, left 20 gives 320. Landscape with top 400 and height 60 gives 215. Portrait with title top 100, title height 40 and icon top 300 gives 220. It should also bail out when the icon is detached. Finally, a search for any remaining poster of ids 17 and 21 to 24 should come up empty.